The app's shared helpers for logging, analytics events, push-state tracking, applying the saved language and showing ads sit behind a class and methods with unclear names such as g_2.D0, g_2.i1, g_2.u1 and g_2.z0. Nobody can tell what LandingActivity and the ad and list listeners do at these call sites. The helpers should have readable, descriptive names, and the app should behave exactly as it does today.

In LandingActivity, one g_2 call fires when the activity is opened with the "isPush" extra, passing "opened". Later calls write a debug line and send the "UserLanguage" event with a bundle keyed "language". The u1 call then runs twice, once on the activity and once on the app component, probably to apply the stored locale. None of this can be read from the names. The same g_2 calls are spread through the banner, fullscreen-ad, region-spinner and location listeners. So I'm gathering them as well-named static methods in core.ext.Extensions, which already holds the Either helper: logDebug, logEvent, logPushState, applyStoredLanguage, plus showBanner, showFullScreenAd, trackClick and loadFullScreenAd for the other callers.

Putting them in the existing Java helper class keeps both the Kotlin and Java callers simple. Every caller must switch in the same change, so the old g_2 references go away everywhere. The one change in signature is that Z0's trailing count argument is dropped in FullscreenAdListener, and I still need to check that loadFullScreenAd keeps whatever that argument did. Tests should check that the event names and bundle keys ("UserLanguage"/"language", "PushNotification"/"push_state") stay the same, and that logEvent does nothing when App.analytics is null.